When a day's diet has more than ten intakes, the consumed-kcal total on the Monday diet view fails to update and silently keeps its previous value. Any number of intakes should be summed correctly, and the same holds for the other weekday views.

Right now procesarArrayIngestas copies each intake's "calorias" into an int array fixed at ten slots. An eleventh entry throws ArrayIndexOutOfBoundsException. The surrounding catch absorbs it, so valSumaKcalConsumidas keeps whatever it held before and the user sees a stale total with no error. The limit is arbitrary. Unused slots stay 0, which is why a short list still sums correctly. I could drop the array and accumulate directly, but I'd rather keep the existing structure. So I size the array to the larger of ten and jsArrayDatos.length(). Short lists behave exactly as before, and longer ones simply fit.

The Tuesday, Wednesday, Thursday, Friday and other day fragments have the same fixed array, so each needs the identical adjustment. A non-integer or empty "calorias" still makes parseInt throw. That path stays caught, and the previous total is kept. A test should feed eleven or more intakes and check the sum. It should also check that fewer than ten still sum as before.